The dynamic-post photo upload in DynamicCommonActivity always sends to one fixed, hardcoded server address. It should honour the app's configured server instead, so the upload works against whichever environment the app is set up for rather than a single baked-in host.

The upload builds a params map with StaffId and StaffName and then calls query.ajax with a full literal URL that includes host, port and the MOBILE/api/client/upload/dynamic/photo path. That URL never changes with configuration, so in any environment other than the one baked into the literal, uploads probably go to the wrong server. The project has an AppConfig class in com.welvitor.app.common, and I plan to pass the existing literal through AppConfig.resolveUrl. I still need to confirm that it maps the fixed host onto the configured base and keeps the path.

Wrapping the existing string keeps this a one-line call-site change, with the same params and uploadCallback. The alternative, rebuilding the path on top of a configured base URL here, would split the URL logic across the activity. Other hardcoded endpoints in the project likely need the same treatment and should be checked. A test should assert that the resolved URL follows the configured host while the path stays exactly the same.